The rule-explanation consumers and the other Rx consumers across the app implement an unclear interface, e_2, and push values through a cryptic i(...) call. They should use the standard RxJava Consumer type and LiveData's postValue. That way the code reads clearly and matches the libraries it depends on.

RuleTextFilterConsumer implements e_2 with an accept(Object) method. It casts the value to CharSequence and, only when notifyEnabled is false, hands it to viewModel.contentText through i(...). The behaviour is fine. The problem is the names: nobody reading e_2 or i can tell what contract or threading is involved. Judging by the accept signature and its use in Rx chains, e_2 is probably io.reactivex.functions.Consumer. Because these callbacks run off the main thread, i is most likely LiveData's postValue rather than setValue. I'm switching to those real names and not adding a local wrapper. A wrapper would only preserve the opacity.

The same rename has to go through every sibling consumer so nothing still refers to e_2, including RuleMessageConsumer, RuleHtmlFallbackConsumer, the home, sign-in and album consumers, and others. The raw versus generic forms stay as each class has them now. The notifyEnabled filter must keep working. A test should check that contentText receives the text when notifyEnabled is false, receives nothing when it is true, and that the value is posted rather than set synchronously.